MainActivity has two spots that work but read poorly and trigger lint warnings. The share intent reads the subject constant through an Intent instance instead of the class. The F_keybord launch spells out a fully qualified class name for no reason. Both should be tidied without changing behavior.

The share handler builds sendIntent and sets the subject by reading EXTRA_SUBJECT through the instance, as sendIntent.EXTRA_SUBJECT. It is a static field on Intent, so reaching it through an object compiles to the same constant. It is misleading, though, and IDEs flag it, especially since the EXTRA_TEXT line right above already uses Intent.EXTRA_TEXT. I'll switch it to Intent.EXTRA_SUBJECT so the two calls match. The resolved key string is identical, so the shared subject stays the same.

F_keybord names com.e.maqamat_map.maqam_family with its full package path. The EXTRA_TEXT link carries the id com.e.maqamat_map, so maqam_family probably lives in the same package as MainActivity. I still need to check that, and also check that no import or nested class called maqam_family would shadow it. Once it's confirmed, the short name works without a new import. Neither edit changes runtime behavior, so no test is needed. A build and a quick run of the share button and the keyboard button would confirm it.